A partner program member who enters an activation code ends up making an ordinary account. The code is never sent with the registration, so the new account is not tied to the partner program. The code the member entered should travel with the registration and be recorded on the account.

Right now `StandardizedRegistrationUseCase.register` builds a `StandardRegisterTask` from only email, password and names. Down the chain, `StandardRegisterApi.register` and `StandardRegisterClient` send just those four fields. The activation code screen already hands the member to registration with an intent. That intent should carry the code as well as the email, but nothing reads the code. So I'll read `ActivationCodeActivity.EXTRA_ACTIVATION_CODE` from `activity.getIntent()` in the use case and pass it into the task. I'd rather not thread it through the presenter and view. The use case already holds the activity, and the code isn't something the member edits on the form.

Ordinary registrations have no such extra, so the code is null. Whether the client's `put` leaves the field out or sends it as null, and what the backend makes of that, still needs a look. The task constructor, the API interface and the client all need the extra parameter. A test should cover the full path: enter a code, register, and confirm the account exists. Entering the same code again should then lead to sign-in with the email already filled in.